The category model's field names don't say what they hold. `text` holds the server category id, `url` holds the display name, `position` is the active flag, and `count` is the sort order. Anyone reading the save, filter, trim and sort code misreads it. The fields should be named for what they mean so the category logic is readable.

CarInfo is one row of the InformCategory table, but its fields have generic names. In SaveCategoryOrderTask, active entries get position 1 and count equal to their index. Inactive entries get position 0 and count 0. Read cold, that looks like bookkeeping on a list, not "activate" and "sort index". I'm renaming the fields for their meaning instead of adding comments at every use, because the comments in TrimAllCategoryTask already have to explain `text` as the cid, which shows the names are the problem.

The rename runs across CarInfo, CategoryComparator, FilterCategoryTask, TrimAllCategoryTask, the save task and both test helpers. Comments that name the old fields need updating too. Behaviour must not change: active items keep sortIndex in index order, and inactive ones all get 0. The DAO and its table mapping probably refer to these fields, so they still need a look. The existing database and category task tests should pass unchanged apart from the names. That pins down order, activate flags and paging state.